The JSON builder helpers used to write request bodies were renamed. The body writer for the alter-message request still calls the old names, so it no longer builds. These are the named-field accessor, the call that sets a child node on an object, the array element factory and the array element's attach callback. It should use the current builder names and send exactly the same JSON as before: the same fields, the same empty-object and empty-array rules, and attachments in list order. Otherwise message editing through this proxy stops working.

Today the body writer builds the root object through a JsonBuilderContext. "channel", "message" and "content" are always written, each as an empty object when its value is null. Each one is created with mutableField, filled, and then passed to the field's consumer. Attachments are handled only when the list is non-null. An array node is created and set on the root through node.Y, which is an unclear name. Then one element per attachment is created with addElement, filled by parseAttachment, and attached through element.consumer. These call sites no longer match the builder API, which now offers field, node.replace, newElement and an element-level sink. Sibling writers such as the postponed-message body and the all-channels body move to the same names in the same way.

This is a rename, so I keep the structure as it is rather than reshaping the writer. The array still goes onto the root before it is filled, so later elements appear in the sent object. The null checks stay where they are. Each nested object is still filled before it is attached. For the three object fields I keep calling consumer on the context that field returns, as the all-channels and postponed bodies do. Another writer uses sink on that same kind of context, though, so I probably need to check whether consumer still exists there.

A test should serialize the body and pin down the following. With null channel, message and content, each still comes out as an empty object. With null attachments there is no "attachments" key. With an empty list there is an empty array. With several attachments the elements come out in list order.